The profile test class still labels its sections with internal journey codes such as J21, J23, J24 and J25, both in the class description and in the section comments. Those codes mean nothing to anyone reading the tests now. The comments should describe each area in plain words only: account settings and profile, certification, addresses, and bank cards and receipt accounts. That way the file is easy to read without outside context.

ProfileTest extends AppTest. Its class Javadoc lists the areas it covers, each with a prefix: J21 for account settings and profile, J23 for certification, J24 for addresses, J25 for bank cards and receipt accounts. The section-divider comments above each group of tests use the same prefixes, for example "---- J23 real-name certification ----". These labels are probably left over from an old planning scheme. They add noise and suggest a cross-reference a reader can't follow. The descriptive words after each code already say what the section covers, so I only need to drop the codes and keep that text. Rewording or restructuring the sections would add churn and give nothing back.

This touches comments only. No test names, helpers or assertions change, so the test behaviour stays exactly the same and no new test is needed. A normal run that still passes is enough to confirm nothing broke. Other test files probably carry similar J-numbers in their headers and dividers. I'll search the test sources and strip those the same way so the suite stays consistent.